Screens that use the FlowLayout placeholder switch states with bare numbers such as 0, 1, 2 and 3. Each class then needs its own comment explaining what each number means, and the click handlers retry only when a status equals 3. The numbers are easy to misread and the comments drift apart from one another. Every caller should name these states, so the meaning shows at the call site and stays the same across screens.

In this activity, showLoading, hideLoading, showSeasonFlow and showError call mFlowLayout.setMode with 0, 1, 2 and 3. A Javadoc block above showLoading exists only to explain those values. onPlaceHolderClick calls loadIntegral when mode equals 3, and a comment explains that 3 is the no-network placeholder. The same pattern is copied into the other activities and the Kotlin fragment. Each copy carries its own slightly different comment, and every one with a placeholder click handler depends on the literal 3 matching what showError passes. I plan to give FlowLayout named public static int constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Callers reference those names instead of the numbers. I am not turning this into an enum, because setMode and the placeholder click listener already pass an int, and the Kotlin caller compares the status directly. Keeping ints leaves those signatures alone.

The constants must keep the existing values (0 through 3) so behaviour does not change. That includes the two-argument setMode(mode, true) calls. Once the names carry the meaning, the explanatory comments here are redundant, so I drop them and reword the retry comment. Every other caller needs the same treatment, including files I haven't opened yet, and I still need to grep for leftover literal setMode calls. A test should check that each constant equals its old value and that a placeholder click with MODE_ERROR still triggers a reload.